The terminal's status light on the client does not visibly follow the grid's power. When power drops or comes back, players should see the light change. The example should also show this, so the behaviour can be checked without opening the game.

Today the example renders the present item and prints vertex counts per texture, then fills the grid. Nothing in it looks at the client-side terminal part. ExampleWorld has no direct handle on that part either: rightClick casts clientBus.getPart(SIDE) inline. I'll add a clientTerminal() accessor and use it in both places. The example section then sets the grid's power true, false, true and prints an entry from the client part's static PartModel each time. Entry 2 in getModels() is probably the status-light model. Setting power to true first gives a baseline before the drop, and the final true shows the light coming back.

The client can only reflect power if the server part's state reaches it. I'll place the client bus before the server bus, probably so that updates sent from the server part find a client part already in place. The power sync in the part itself still needs a look. A test should pin the client's static models: MODELS_HAS_CHANNEL at the start, then MODELS_OFF after setPowered(false).